The personal attendance info screen casts each holiday plan, quota and attendance data entry to its own model type when it builds its content rows. These casts add noise and compiler warnings. They also suggest that the model's lists are untyped. The aim is for those lists to carry their element types, so the fragment can read entries directly and rely on compile-time checks.

In the fragment, the loops over getHolidayPlanModels(), getQuotaDataModels() and getDataModels() each cast the fetched element to AttendanceInfoHolidayPlanModel, AttendanceInfoQuotaDataModel or AttendanceInfoDataModel. The casts are there because those getters on the attendance info model probably return raw or loosely typed lists. The real fix belongs in that model class. It should declare the fields and getters with proper generic element types, and its setters or parsing code should build them the same way. Once that is done the casts here are redundant and can go. Keeping them would hide whether the typing is actually in place. The loops still use index-based get(i) and the same size() bounds, so the iteration and row-building stay the same.

Beyond the fragment, I still need to check every place that fills these lists, most likely the parsing or network layer. If it adds anything other than the declared type, the compiler has to flag it. With raw lists, a bad element would only have surfaced at runtime as a ClassCastException. Null lists are handled by whatever guards already sit before these loops, and those are unaffected. A test should populate the model with typed entries for all three lists and confirm that the fragment renders the holiday plan, quota and data sections the same way as before.